StateListDrawableCompat gates its API-level checks on a bare number, 21, so a reader must remember which Android release that means. The version checks should say which release they refer to. That makes them easier to read and audit, and the behaviour must stay exactly the same.

Two places in StateListDrawableCompat compare android.os.Build.VERSION.SDK_INT against the literal 21. The first is in updateFromTypedArray, where it decides whether to OR typedArray.getChangingConfigurations() into stateListState.changingConfigurations. The second is in the item-parsing loop, where it picks between the theme-aware Drawable.createFromXmlInner overload and the one without a theme. I'm replacing both literals with Build.VERSION_CODES.LOLLIPOP, which equals 21. The >= comparison stays as it is, so the branches behave the same on every device. This matches a similar cleanup elsewhere, where a "4 is the back key" comment and the literal 4 become KeyEvent.KEYCODE_BACK.

I'm writing the fully qualified name rather than adding an import, to match how the file already refers to android.os.Build here. The file should still get a quick scan for any other numeric SDK checks. Nothing new needs a test. Existing inflation of state-list XML should still pass, both above and below API 21.